The user-action recording helper no longer compiles against the APIs it uses. The environment debug check, the session manager's session accessor and the use case's named parameters have all changed shape. Bring the call sites in line so action recording builds and works again.

Right now `UserActionUtil` returns early by calling `Environments.isDebugMode()` as a function. It reads the session through `sessionManager.getSession()`. Then it calls `useCase.invoke` with the named arguments `functionName`, `visitSessionId`, `appInstallId` and `metaDataJson`. The related APIs now expose `isDebugMode` and `session` as properties. The use case now takes `methodName`, `sessionIdentifier`, `appInstallIdentifier` and `metaData`, so these call sites fail to compile. I'm keeping the named-argument style instead of switching to positional arguments. That way a future reorder of the use case's parameters still can't silently mix up `className`, `actionName`, the session and install identifiers, which are probably all strings.

The behaviour should stay exactly as it is. Debug builds record nothing, failures go only to Crashlytics, and the same values go to the same slots. The rename of `functionName` to `methodName` needs care so it still receives `methodName`, and `metaData` must still get the JSON map built from `UserActionMetaData`. Other callers of these APIs probably need the same edits and still need a look. A test should pin down that each identifier arrives in its intended parameter and that nothing is invoked when `isDebugMode` is true.